The settings screen builds its expandable list from a holder class named `MessageGroup`. Despite the name, it holds `OptionItem` rows under a section title such as "서비스설정". The misleading name makes the settings list code harder to read and maintain. The holder type should be renamed to describe what it actually groups, with no change in behaviour.

Today `MyOption_New` fills `groups` with `MessageGroup` instances. Each one pairs a title with an ArrayList of `OptionItem` entries. For userType 1 that is a single "서비스설정" group holding one "블루투스설정" item. The other branch, whose condition isn't visible here, builds "서비스설정" with at least the items coded 3 to 5 and "교과목설정" with "전체수업". `ModeExpandableAdapter` in mode 0 and `OptionChildClickListener` then cast `groups.get(i)` back to `MessageGroup` and read `.messages`. The class carries nothing message-specific, so I want a name that says it groups option items: `OptionItemGroup`.

This is a pure rename. The constructor signature and the `title` and `messages` fields stay exactly as they are. The cast sites in the adapter and the click listener have to be updated together with the import and constructors here, or the build breaks. Because `groups` is raw-typed, a missed cast would only surface as a ClassCastException at runtime if a stale class lingered, so I'll search the project for remaining `MessageGroup` references. A test should confirm that the settings list still shows the same groups and children in the same order for each userType.